Some of the API-level checks in BaseWebView compare Build.VERSION.SDK_INT against bare numbers such as 16 and 7. That makes it hard to tell which Android release each branch is meant for. The checks should name the platform version they target so readers can see it at a glance. The same cleanup is going through other classes.

While setting up the WebView, BaseWebView gates two blocks on raw integers. When SDK_INT is at least 16, it turns off file-URL access from file URLs and universal access from file URLs. When SDK_INT is at least 7, it enables DOM storage and turns off the app cache and file access. The numbers work, but nothing in the code says which release they mean. Unlike the API 23 check in the Picture plugin, these carry no comment either. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 7 with Build.VERSION_CODES.ECLAIR_MR1. Both constants are compile-time values equal to those integers, so every comparison and branch behaves exactly as before.

I'm using the SDK's own constants rather than adding a comment or a local constant, because they are the standard, self-documenting form and lint understands them. This also keeps BaseWebView consistent with GomeWapFragment, MyGomeUpgrateLoginActivity and the Picture plugin, which get the same treatment. Any other literal SDK_INT comparisons in this class still need a look. A test only needs to confirm the settings are unchanged on both sides of each threshold.